The special-texture exporter's console messages carry a hardcoded version tag: "1.0.89-special-textures-item-assets" on success and "1.0.89" on failure. These go stale on every release and make logs look like an old build ran. The messages should report only the count, output directory and phase.

Right now `safeExport` calls `exportAll(phase)` and prints a success line with the count, the result of `resolveAssetOutputDir()`, the literal "1.0.89-special-textures-item-assets" and the phase. If anything is thrown, it prints a failure line that includes "1.0.89" and the throwable. Those literals were probably left in as build markers during development. Nothing updates them, so they go out of date as soon as the version moves on. I could swap them for a version read at runtime, but the version probably already appears elsewhere in the log, and this line only has to show what the export did. So I'm dropping the literals and leaving " phase=" + phase.

Everything else stays as it is: `ranRetry` is still set only after a phase starting with "retry" finishes, and failures are still caught and printed. I should grep the project for any parser or test that matches the old "1.0.89" text before removing it. A test only needs to check that neither message contains a hardcoded version and that both still include the phase.